The HomeTest case that checks the GPS-off flow switches GPS off only on the application's location service. Activities can have their own location service, so the screen may still see GPS as on. The test needs GPS off everywhere the screen looks, and it should stay short.

Right now gpsOffAsksToTurnItOnAndARefusalIsToldOf takes the application from RuntimeEnvironment and sets the GPS provider disabled on that LocationManager's shadow. DestinationsTest no longer sets robolectric.createActivityContexts, which suggests activities now get their own contexts. If so, each activity's LocationManager is separate from the application's, and a change made only on the application's shadow would probably not reach the activity the test launches. The shared test helpers are getting gps(on), which sets the application's provider and also registers a lifecycle callback. That callback sets the same provider state on each activity's LocationManager at PRE_ON_CREATE. gpsOn becomes gps(true).

The test should therefore call gps(false) after allowLocation, since allowLocation turns GPS on and would otherwise override it. With that, the LocationManager and RuntimeEnvironment imports are no longer needed. The test still has to show that the turn-on request is raised and that a refusal is reported to the user.